When the person ID is changed and the related records are updated (personal questionnaire, contact records, body measurements, blood pressure and heart rate), those records keep the old ID. They should carry the new ID so they stay linked to the person.

In this block, each record type that appears in zt is updated through its helper: xggr, xglxjl, xgst and xgxy. Every call passes grbh as the first ID and grbhx as the second. The fifth argument is grbh again. From the call pattern, that fifth slot is probably the value the helper writes into the record's person-number field. If so, the records are rewritten with their current ID, and the new grbhx is used only as the lookup value, or not at all. That would leave the four record types pointing at the old ID. To fix it, I pass grbhx in that slot for all four calls and leave everything else unchanged.

I still need to open the helpers and confirm which parameter is the new value. I also need to check that any other callers that build these arguments follow the same convention. A test should rename a person who has all four record types. It should then check that each record now holds grbhx and that none still holds grbh.